The help screen's embedded web view currently opens every link inside itself, including links to other sites and non-web schemes. Links should stay in the in-app view only when they point to the same site as the help page. Anything else should open in an appropriate external app, so users aren't stuck in a bare web view.

Right now `shouldOverrideUrlLoading` in `HelperActivity`'s `WebViewClient` loads whatever URL it receives with `view.loadUrl(url)`, hides `title_view`, and returns true. So every navigation stays in the web view: off-site pages, and schemes like tel: or mailto: that a WebView can't render. I plan to compare the host of the clicked URL with the host of the activity's own `url` field, reaching it as `HelperActivity.this.url` because the method parameter has the same name.

On a match, I keep the current behaviour. Otherwise I fire an `ACTION_VIEW` intent. Either way I still return true.

Edge cases:
- The activity's `url` may be null, so I guard the parse.
- Schemes without a host give a null host, which falls through to the external path. That's what I want for tel: and similar.
- If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing.

A test should check that same-host links (compared case-insensitively) load in the view and hide the title, and that other-host and hostless links start an external activity.